The location helper talks to the AMap location SDK through calls with unclear single-letter names (such as `a`, `b`, `c`, `d`, `g`) instead of the SDK's documented, named API. This makes the code hard to read and check, and it should build against the SDK's public interface. The helper must keep doing the same things: register for updates, ask for high-accuracy fixes with address details at a 20-second interval, report address, district, province, city, coordinates and speed on success, pass the error text on failure, and release the client when stopped.

Today the constructor creates an `AMapLocationClient` and registers itself with `a(this)`. `startLocating` rebuilds the client if it is null, sets `Hight_Accuracy` mode, then calls `a(true)` and `b(20000)` on the option, applies it and starts with `a()`. `onLocationChanged` treats `c() == 0` as success and fills `GpsLocation` from `g()`, `j()`, `h()` and `i()`; otherwise it hands `d()` to `onLocationError`. `stopLocating` calls `c()` on the client and then nulls the client and option. None of these names say what they do, so I have to infer each mapping from how it is used and replace it with the SDK's named method.

The mappings follow from usage. The boolean option is the address request (`setNeedAddress`). The 20000 value is the update interval in milliseconds (`setInterval`). Registering `this` is `setLocationListener`, and the no-argument start is `startLocation`. The value compared with 0 is `getErrorCode`, and the string sent to the error callback is `getErrorInfo`. The fields go to `getAddress`, `getDistrict` (stored as `area`), `getProvince` and `getCity`. For `stopLocating` I could choose `stopLocation` or `onDestroy`. Because the method throws the client away and `startLocating` builds a new one, `onDestroy` fits best: it frees the client instead of leaving a stopped one behind. The `getLatitude`, `getLongitude` and `getSpeed` calls and the `setLocationOption` call are already named and stay as they are.

The SDK dependency probably has to be at a version that exposes these named methods. Any other callers of the single-letter methods elsewhere in the project still need a look. A test should check three things. A success callback must map address, district, province and city into the right fields. A non-zero error code must deliver the error text to the listener. And stopping, then starting again, must create a working client.